The download service listens for and sends broadcasts using hard-coded action strings. The receive action and the install action look like they come from different naming schemes. Elsewhere the updater already takes its broadcast permission from a shared utility class. Scattered literals can drift out of sync with the senders and receivers in other parts of the app, and then broadcasts are silently lost. The actions should come from one shared definition.

Right now `onStartCommand` registers `MyReceiver` with an `IntentFilter` built from the literal "com.zhongjinghetian.download.www". When the download finishes, the status check sends a broadcast on "com.zhongjing.install.www" with msg "OK" on `STATUS_SUCCESSFUL` and "false" otherwise. Both are guarded by `VersionUpdateUtil.UPDATE_PERMISSION`. The permission is already centralized, but the action names are not. Whoever sends the download request, and whoever listens for the install result, has to repeat these exact strings. A typo on either side means the intent never matches.

I'll point the filter and both install intents at `DOWNLOAD_ACTION` and `INSTALL_ACTION` on `VersionUpdateUtil`, next to the permission. Those constants need to exist there. Their values should probably keep the current strings so existing senders and listeners still match, but I need to check what they actually hold. I also need to find the other code that builds or filters these actions and move it to the same constants. A test should confirm that a download broadcast reaches `MyReceiver`, and that success and failure each produce an install broadcast with the right msg.